The transaction detail screen reads the logged-in merchant's session values (merchant name, MID, TID, address lines, username, IMEI, IMSI) through a preferences helper nested inside a general device utility class. The other receipt screens read the same keys through the app's own session preferences class. Two access paths for one session store make it easy for screens to disagree, and they keep the old utility class as a dependency for session data. All these screens should read session values through the single session preferences helper, and the header, receipt and void requests should behave as they do now.

Today the transaction detail fragment pulls every session value from DeviceUtils.SessionPrefs.getString. It does this in three places: the merchant header block (merchant name, "MID:" plus mid, "TID:" plus tid, and address1 and address2 joined by a newline), the send-receipt request (the "M00" + tid + rrn payload, merchant name as merchant id, username, imei, imsi), and the void request (imei, imsi, username, merchant name). The sibling receipt fragments already go through sil.com.demoyoucloud.utils.session.SessionPrefs. They call a method named getString2, which is an unclear name.

The problem is the split. The same keys are read through two different classes depending on which screen you are on. A change to how session data is stored or read would have to be made twice, or it would quietly reach only some screens. The nested helper is also the only reason this fragment needs com.solrinor.utils.DeviceUtils for session data.

I want one accessor. The app's SessionPrefs class is the natural home, and the other fragments already point at it. I'll switch this fragment to import that class and call SessionPrefs.getString with the same context and key arguments. I'll also move the other receipt fragments off getString2 onto getString, so every caller uses one plainly named method. I could instead move everything onto the nested DeviceUtils helper, but that ties app session state to a generic utility package, which is the wrong direction. I could also leave getString2 as the shared name, but it says nothing about how it differs and would likely keep confusing readers. This depends on SessionPrefs.getString returning the same stored values the nested helper did, for the same keys and with either context. I still need to check that, because this fragment passes getActivity() in some calls and getActivity().getApplicationContext() in others. I'm keeping those context arguments exactly as they are.

Everything around the calls stays the same. The header block keeps its try/catch that only prints the stack trace, so a failing read still leaves that label and the ones after it with their layout text. The receipt payload keeps its "M00" prefix with the tid and rrn concatenated and no separator. The username keeps its "" + prefix in the receipt request, and imei and imsi keep their "" + prefix in the void request. If a key is missing, whatever the new accessor returns for an absent value will flow into "MID:" and "TID:" strings and the payload. Before settling that, I should confirm it matches what the old helper returned, for example null versus an empty string.

Dropping the DeviceUtils import means nothing else in this fragment can still refer to that class. The compiler will catch any leftover use. Beyond this fragment, other parts of the project probably still call DeviceUtils.SessionPrefs or getString2. Those need a search and the same treatment before either old entry point can be retired. Even then, I shouldn't delete the nested helper until that search comes back clean.

A test should pin down the behaviour users see. It should seed the session with known values for merchantname, mid, tid, address1, address2, username, imei and imsi, and check the header text. For the receipt request it should check "M00" followed by the tid and rrn, the merchant id, username, imei and imsi. For the void request it should check the same fields. It should also cover a missing key, so the output for an absent value stays consistent across the screens that now share the accessor.